The helper class that logs login attempts and computes the stored password digest is named `LogUtils2`. That name says nothing about what the class does and looks like a stray second logging utility. Give it a name that reflects its login role, with behaviour unchanged everywhere.

According to its doc comment, `LogUtils2` keeps a log of login attempts and produces the digest (MD5, lower-case hex) under which a password is kept. Callers all over the app use it. `LoginActivity`, `RegisterActivity`, `RegisterFragmentTwo`, `ForgetPasswordActivity` and `ModifyPasswordFragment` call `encode`. `StartActivity` and the base activities and fragments call `log`, `write` or `writeLog`. The name is the only problem, so I am renaming the class to `LoginUtils` rather than adding a new class beside it with a delegating shim. Every caller is inside the project, so one clean rename leaves no dead alias behind.

The method bodies must not change, so `encode` produces exactly the same digest and passwords already stored keep matching. I still need to check why there are three logging entry points; that is out of scope here. In `ConfigTest`, only the import and the `encode` reference change. The test should still show that after a password change the stored account password equals the encoded new password "newpass99".